The trade-history state names are clumsy and out of step with the trade-detail screen. One is GetMarketTradeTradeHistorySuccess, with "Trade" doubled. Both screens should use the same short names for success, stream updates and failures, so the code that observes them reads consistently.

MarketTradeHistoryState currently has four cases: Initial, GetMarketTradeTradeHistorySuccess carrying the list, FlowSuccess with a defaulted timestamp, and a sealed Failure holding GetMarketTradeTradeHistory. The names repeat the request name and double "Trade". The detail screen is being moved to Success and Failure.ThrowableFailure, and its fragment already matches on MarketTradeDetailState.Success. So I am renaming the history cases to Success and Failure.ThrowableFailure as well. I am renaming FlowSuccess to TradeHistoryFlowSuccess, which says it is the trade-history stream signal and not a generic flow. I am leaving the shape of each case alone: the timestamp default still makes every instance unequal, so repeated stream signals are not dropped, and Failure still exposes e for handlers.

Every producer and consumer of these names probably has to change with this. That likely means the history view model and whatever fragment or adapter observes it, and that still needs a look. Since Success now exists in both sealed classes, `when` branches must qualify it with the owning type. The detail fragment currently matches MarketTradeHistoryState.Failure by mistake and should match the detail Failure. A test should check that two TradeHistoryFlowSuccess instances created at different times are unequal, and that ThrowableFailure.e returns the wrapped throwable.